LoginHelper.showToast does not compile because it calls showToast as a member of a ZToast object, but the toast helper is a top-level function in the com.zebra.android.ui package. Login screens need this wrapper to keep working so users still see login feedback messages.

LoginHelper.showToast takes a message and a ToastType, which defaults to TEXT, and forwards them to ZToast.showToast. It also imports com.zebra.android.ui.ZToast. The call fails because showToast is a top-level function in the ZToast file, not a member of a ZToast object, so neither the import nor the ZToast.showToast call resolves. My fix is to drop the ZToast import and call the function by its fully qualified name, com.zebra.android.ui.showToast, passing the same arguments.

I use the qualified name rather than a plain import because LoginHelper has its own member named showToast. An unqualified call inside that method would resolve to the member and call itself forever. Other callers of ZToast.showToast probably hit the same error and still need a look. A test should check that LoginHelper.showToast reaches the UI helper with the same text and type, including the default TEXT, and does not recurse.